Tests in other packages keep building their own fake "my works" and downloaded-work fixtures. The search screen test is one example: it writes files and inserts ComposeManager and WorksManager rows by hand, and that copy drifts from how the real screens store them. The shared local-works fixture helper should be usable from any test package. Then every test seeds works the same, realistic way.

LocalWorksSupport already knows how the app leaves local works on disk. myWork writes a compose row plus DIR_COMPOSE/<name><id>.mp3 or .mp4, with type "0" for audio and "1" for video. downloadedWork writes DIR_WORK/<id>.mp3 or .mp4 plus a WorksManager row. But the class and its methods are package-private, so SearchLocalWorksTest, which sits in another package, rolled its own file() and myWork(). Its version takes a File and a string finishMs, fakes a three-byte file, and always sets type "0". It models a missing file by pointing at a path named "gone.mp3" instead of omitting the file. I'll make the class and its two factory methods public rather than move or duplicate them. The helpers then stay beside the localMusic tests that own them.

SearchLocalWorksTest then statically imports myWork and downloadedWork and drops its private builders, along with the ComposeManager, WorksManager, MyFileUtil, File and Files imports. The finish times become longs, and c3 uses withFile=false to cover the deleted-file case. SEED and copy can stay package-level. The search test should still pin that only matching names are found, that the row without a file is handled, and that only long works are offered for upload.